The Robolectric tests sign in a fresh user through two separate, slightly different helpers, and ReminderTest borrows its sign-in from DailyPlanTest, so one test class depends on another. There should be one shared way to get a signed-in MainActivity that every test class uses.

Today DailyPlanTest.loggedIn() and DiaryTest.signedIn() do nearly the same thing. Each starts the server, registers a new phone number through RegisterActivity, waits for it to finish, then builds MainActivity and waits for at least four fragments. They differ in details. DiaryTest sets isAgreeProtocol, and the two build the phone number differently. loggedIn() also resets ButterKnife's debounce flag by reflection. ReminderTest reaches into DailyPlanTest for loggedIn(), which couples the two classes.

I'm moving this into TestSupport. A register() helper uses the counter-based "15%09d" phone format so numbers stay distinct. signedIn() calls it, then agrees to the protocol and waits on MainActivity's tabs. In ReminderTest I only repoint both calls to TestSupport.signedIn(): one uses the returned controller's activity, the other ignores it. The shared helper has no ButterKnife reset, and DailyPlanTest still relies on its trailing idle() for that. I should check that the reminder clicks still register when the tests run back to back.